The kilowatt formatter no longer compiles. It passes named arguments to the MeasuredUnit constructor and to MeasureUnitUtils.getReadableString that do not match those declarations, and sibling formatters and graph code have the same mismatch. The build should succeed again with the formatted output unchanged.

Right now KilowattMeasuredUnitsFormatter builds a MeasuredUnit with amount and unit, then calls getReadableString with units. The declared parameter names are probably value, isoCode and measuredUnit, so the named-argument calls fail. The same kind of drift appears elsewhere. MeasuredUnitValueFormatter calls getMeasureUnits with amount and measureType where initialAmount, passed as a Double, and desiredUnitType are expected. The graph fragment uses multiplier and unitConverter. The in-app message mappers read .value on their ids instead of .id.

I change the call sites to match the declarations rather than renaming the declarations. Renaming would spread to every other caller and could break code I have not touched. I keep BigDecimal(value.toString()) so that 0.1f still becomes 0.1 and not the long binary expansion, and I keep the electricity ISO-code mapping. I keep named arguments instead of switching to positional ones, because value and isoCode are easy to swap by mistake. A test should check that 0.1f formats as 0.1 kWh-style text and that roundTo still applies.